Playing an item from a portal fails because link resolution and EPG loading expect a kind of item that the caller no longer hands over. The selected item is a Category: its title carries the portal command, its children hold the channels, and series items carry a param. Resolving a stream URL, the episode lookup, the 403 and empty-result fallbacks, and the EPG page requests should all work from that item. EPG requests should use the item's EPG id rather than its category id. Until this is fixed, users cannot start playback or see programme guides.

Today the link-resolving code in ContentLoader casts selector.item to ContentItem everywhere. It reads cmd for the command and fallback URL, param for type 3 selections, and channels for the episode path. EpgUpdateRequest.item is typed ContentItem too. The items reaching this path are probably Category objects, and that is how the tests now build them. If so, the first cast throws, and the surrounding catch reports a failure status instead of a URL. The portal already gives Category the data I need under other names. The title holds the command, and children holds the channel list. The only thing missing is the series parameter, so Category gets a param field.

I could keep ContentItem and convert each Category into one before building the request. That adds a second copy of the same data and another mapping that can drift out of step. I could also add a cmd field to Category, but it would duplicate title. So I switch the casts to Category and read title, children and param directly. I widen EpgUpdateRequest.item to Object with a comment saying it is a Category whose title is the command. This loosens the request type, and the casts at the use sites state what is expected.

The semantics of each branch should stay as they are. Only type 3 sends param as the command. isEpisode is an exact, case-sensitive comparison of the title against "GetEpisode". A null title throws and, per the existing comment, yields status 2. The episode URL is built from the first entry of children, read as a Channel for itemId, number and groupNumber, so an empty children list throws and is reported as status 2. Status 15 returns the title unchanged as the URL with status 1. Status 13 with message "403" strips a leading "auto " (checked case-insensitively) and then returns the title. An empty-array member falls back to the title, and an empty parsed URL falls back to it as well. The "auto " branch writes the trimmed value back into item.title. That mutates the Category in place, and anything else showing that title will see the change, so I want to check who else reads it. I am not keeping this on purpose; it comes over from the old cmd handling.

The EPG loader has a separate problem. The request's item is already a Category, but buildQuery and buildBaseQuery are given categoryId. What the portal needs there is the channel's EPG identifier, so every call uses epgId instead. That covers today's first page "0", the following pages, the next day's page "1" and its later pages, and the no-dates base query. I have to change all of these together. Otherwise some pages would be fetched for a different id than others.

Beyond this file, I still need to look at every place that builds an EpgUpdateRequest or hands selector.item to this loader, and make sure each passes a Category with title, children and param filled in. Anything still constructing ContentItem for playback would now fail the cast. I also want to confirm that Category.epgId is populated wherever channels are parsed.

The tests should build a Category whose title holds the command and check these things. A plain item resolves through linkUrl using the title. Status 15 and the "[]" member return the title. A 403 strips a leading "auto ". The episode path takes its values from children at index 0. For the withDates case, setting epgId to "7" should put "7" into the query of every page request and not the category id. A missing title or an empty children list should produce status 2, not an uncaught exception.